The video capture screen has fallen out of step with the beauty, effect, draft and sticker components it uses. It still calls methods on them by older names and expects older return types, so it no longer builds. The wanted outcome is a capture screen that works with those components as they are now, with the same behaviour as before: beauty and makeup apply as they did, draft stickers are restored, the album sticker reaches the recorder in photo mode, countdown state is known, and remote effect data is applied when it arrives.

Today the capture activity drives beauty through `DuBeautyEntity.apply(item, related, useRelated, recordController)`. It checks `isEditable()` on a `DuBeautyGroupEntity`, builds a `Makeup` from `getResPath()`, and keys custom params by `getIndex()`. It restores a draft sticker with `DraftClip.parseSticker`, reads the countdown from `beautyDialog.isCountDownEnabled()`, and gates effect data on `isValid()`, `isAutoMode()`, `isBuiltIn()` and `id > 0`. Its other calls are `getPath()`, `CaptureSpHelper.getRecordParams()` and `beautyDialog.bindItems(...)`. It also hands `albumDialog.getSelectedSticker()` straight to `recordController.setSelectedSticker`. None of these match the surrounding components any more, so the problem is one of alignment, not new behaviour.

For beauty values, I pass an anonymous `IDumixRenderer` to `DuBeautyEntity.setfaceBeauty`. Its float overload goes to `recordController.setBeautyLevel` and its String overload to `recordController.setBeautyStyle`. The other route would be to make the record controller implement the renderer interface itself. An adapter in this one call site keeps the recorder free of the AR face package's types, and it makes the level/style split plain to read. The early return on a null `recordController` stays in front of it, so the adapter never wraps a null. The tag logic after it keeps its shape: only a positive `type` touches the extra tag. The check for whether a group qualifies now asks `hasFeatures()` instead of `isEditable()`.

Most of the remaining edits are renames I follow as the components now spell them. Makeup and beauty items expose `getMaterials()` where they had `getResPath()`/`getPath()`, and `applyBeautyEffect` still skips items whose materials are null. Custom params are keyed by `getId()`, and lip masks are still kept out of the panel. Draft parsing goes through `parseLastItem`, and the SDK-version support check on the result is unchanged. Effect data is guarded by `hasConfigs()`. Auto makeup comes from `isFacialMakeupEnabled()`. The record params come from `getCaptureConfig()`, and the beauty dialog gets the AR engine through `setArManager` instead of two item lists.

Two spots change meaning, not only names, and I want to get them right. In the data-result callback, "built in" becomes `!isRemoteEnabled()`, and the apply gate moves from `id > 0` to `verCode > 0`. Probably a version code of zero marks empty or default data, as a zero id did before, but that reading still needs a check against `EffectData`. The countdown no longer comes from the beauty dialog. It comes from `effectPanel2.isCountdownRunning()`, guarded against a null panel. The old comment about calling `initBeautyDialog` first no longer applies to that line, though `initBeautyDialog()` is still called just before it.

The album sticker needs care. `StickerDialog.getSelectedSticker()` now returns a `DuStickerItem`, null when nothing is selected. The recorder expects the inner sticker, so I unwrap it with `getSticker()` and pass null through when there is no selection, where calling it would throw. Outside this file, `StickerDialog` gains that getter, and `BeautyDialog` gains `setMirrorEnabled`, which this activity already calls in the mirror path. `EffectManager` gains mirror and effect-state setters as well. The other files also add `pause`/`resume`/`release` on `FixedPointStopDialog` and `reset` on `RecordRatioConfig`; whether the activity should call these from its lifecycle methods still needs a look.

A test should pin down the following. A float beauty value reaches `setBeautyLevel`, and a String value reaches `setBeautyStyle`. Photo mode with album mode on and no selection passes null to `setSelectedSticker` without crashing. `isCountDown` is false when `effectPanel2` is null. Effect data with `verCode` of zero, or with no configs, is not applied. Items with null materials never reach `arEngine.apply`. A lips-mask makeup reaches the recorder but not the panel's custom params.